The device home screen's settings menu has two behaviours no test covers. The box settings panel should show the voice-sound option as it is currently stored, not a default. The contact-us panel's mail row should open a mail composer addressed to the same address the panel displays. Both are easy to break silently, so each should have a regression test that fails if it does.

The device home tests already drive the page through shared helpers: `connectBox`, `home()`, `tapText` on the `main_list` that opens after clicking `imgv_setting`, and `started` to capture the launched intent. I can reuse that path instead of building a separate fixture. For box settings, I set `BoxListData.IsVoiceSound` to true before creating the page, then open the panel by its `box_settings` label. I check that the `check_voice_sound` CheckBox is checked, which needs the CheckBox import. Choosing true matters: a default-unchecked box would pass a test that only checks false. `IsVoiceSound` is static, so it can leak into other tests. I still need to check whether the class resets it between runs.

For contact us, I open the panel by the `connect_us_service` label and click `mail_view`. The test then checks that the started intent is `ACTION_SENDTO` with a mailto data string for the displayed address. That rules out a plain SEND or a wrong recipient. Panel switches after a menu tap may be posted to the main looper, so I idle the looper before looking up views in the new panel. No production code changes, only these tests.